The comments in DataSizeAccumulator and nearby classes still mention names that are no longer in the code: minValue, kind, maxDistance and callType. They should use the names the code actually has now, so that readers are not sent looking for fields that do not exist.

In DataSizeAccumulator, the comment on the fields says every key is rejected until "minValue" is lowered and that "kind" must be 1, 2 or 3. The fields it describes are named resolution and technology, and both start at Integer.MAX_VALUE. The rounding comment says "kind 2, 300000 gives 292, then 300". Those figures stay as they are. Only "kind" becomes "technology", because it refers to the same field.

The same stale names appear elsewhere. The CellSample comments on the data and Wi-Fi accumulators say minValue and kind. The distance comment in SmartLocationHandler says maxDistance, but the check reads cellConfig.distSampling. The CallDropDetector javadoc says callType where it should say rat. I change the wording only and leave all logic alone. Since nothing behaves differently, there is nothing for a test to pin down. A search for the old names is probably worth doing in case other comments still use them.